The adapter and product-view callbacks use cryptic parameter names such as `p`, `arg0` and `arg2`, which make the list-binding code harder to read and review. Rename them to the conventional, descriptive names (`position`, `v`, `parent`) without changing any behavior.

In ProductListAdapter.getView the position parameter is called `p`. It is passed to getItemViewType and used to fetch from productlist in both the trust and private-sun branches. The other adapter names its parent `arg2`, and the click listeners in the product view classes take `arg0`. These look like default placeholder names, not chosen ones. They tell a reader nothing, and they differ from the names used elsewhere in the same adapters, where `position` already appears.

I'm doing a pure rename. `p` becomes `position` in the signature and at every use inside getView. `arg0` becomes `v`, and `arg2` becomes `parent`. Java ignores parameter names for overriding, so the signatures still match BaseAdapter and OnClickListener. The view-type switch, the holder recycling through ProductViewManager.getHoldView, and the default branch all keep their current logic. I still need to check that no field or local called `position` or `v` gets shadowed in these scopes. Since nothing behaves differently, a successful build and the existing list rendering are the only checks that matter.